When LeadActivity sends the user on to MainActivity, it stays alive in the back stack. Pressing Back from the main screen then returns to the lead/entry screen instead of leaving the app. Once the user has moved on to the main screen, Back should exit the app.

LeadActivity has three places where it starts MainActivity. The first is onActivityResult, when resultCode != 0. The second is the branch where flag == 0. The third is when the response code equals ErrorCode.NO_ERROR. In all three it calls startActivity and then returns, so the lead screen stays in the back stack under MainActivity, and Back from MainActivity lands on it again. The fix I want is to call finish() right after each startActivity. Launch flags such as FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK|CLEAR_TASK would also work. But finish() is the smallest change, keeps the intent construction the same, and removes only this one screen, which is all that's needed here.

The other branches, where flag is below zero or the response carries an error, still call setupViews() and must keep the activity alive. finish() belongs only on the paths that navigate away. The flag > 0 case does nothing in either branch, and I'm leaving it as it is. A test should check that after each of the three navigation paths the activity is finishing and MainActivity was started. It should also check that on the setupViews() paths the activity is not finishing.